When the same image is requested for an ImageView again with a different orientation, the loader treats it as work already in progress. It keeps the stale load instead of starting the right one, so the view shows the wrong rotation. Same-source requests with different orientations should count as distinct work.

In loadImage, the cache lookup already uses cacheKey(data, orientation). But cancelPotentialWork compares the incoming data with the running task's mData. If an ImageView is loading a source at one orientation and then gets asked for the same source at another, data.equals(task.mData) is true. The function returns false and no new BitmapWorkerTask starts, so the view keeps whatever the old task produces. The dedup test is coarser than the cache identity.

The fix is to pass the key into cancelPotentialWork from both call sites and compare it with task.mKey, which BitmapWorkerTask already receives. I'll keep the parameter typed as Object rather than change the signature, which keeps the edit small, and update the doc comment to say it checks by cache key. Equal keys still skip duplicate work. Differing orientation now cancels the old task. mKey is probably never null since the constructor always gets the computed key, but that needs a check. A test should load one source at two orientations in quick succession and assert that the first task is cancelled and a second one runs. A repeated identical request should still start no new task.